In Settings, tapping the real-name entry opens the authentication screen once. After the user goes back and taps the same entry again, nothing opens. Returning from a screen should let its entry open it again; otherwise real-name verification cannot be retried without restarting the app.

Navigation probably remembers the last route it started in the shared `UrlConstant.lastStarArouterPath` and ignores a repeat of that path. This keeps a double tap from opening two copies of a screen. Nothing resets that value when the screen closes, so the second tap on the same entry matches the stale path and is dropped. I plan to clear it in `BaseActivity.onDestroy` in the app module, since `AuthenticationActivity` comes from there. That is simpler than tracking which path belongs to which activity. The cost is that destroying any app-module activity clears it, not only the one that was started.

The test should build `LiSettingActivity`, wait until the account text shows, then twice tap `cl_real_name`. Each time it should check that an activity start is queued, take that intent, and run `AuthenticationActivity` through setup, pause, stop and destroy. The second iteration failing is the regression this guards against.